The app sort DAO has two misleading query names. getALlByPackageName returns one nullable row, not "all" rows, and getALlByUpdateTime has odd casing. These names mislead callers and make the code harder to read. They should be renamed to say what each query really returns, with behavior unchanged.

The DAO interface declares, among its methods, two suspend queries on app_sort_info. The package-name query returns a single nullable AppSortBean, yet it is named getALlByPackageName, which suggests a list. The update-time query does return all rows ordered by update_time desc, but its name has a stray capital L. I'll rename them getByPackageName and getAllByUpdateTime. The SQL, parameters and return types stay as they are, so this is purely a naming fix.

Because the implementation class overrides the interface methods, its two overrides have to be renamed to match, or it won't compile. Callers follow as well: saveAppSort, InstallerAppLoader, and the instrumented test that polls for the saved row. I'll search the project for any other references. No new test is needed beyond the existing one still compiling and passing, since it already checks that a saved package is found by name.